Preference access across the app is spread over numbered helper variants such as putLong2/getLong2, getString3 and putInt2. The numbers say nothing about what differs between them, so readers cannot tell which one to use and new code keeps copying them at random. Callers should use the plainly named typed accessors instead. Every stored value, including per-task used time and reading time, must keep its current key and meaning.

Here the countdown listener writes the elapsed time for a task under "<task_id>_<userId>_usedTime" through PrefsUtils.putLong2. On tick it stores usedSeconds plus the whole seconds since startTimeMillis. On finish it calls completeTask and then writes 0 so the next attempt starts fresh. The numbered suffix is the only thing wrong with these calls. Other callers in the app use the same numbered names: MainTaskControlFragment saves and loads used time with putLong2/getLong2, and TestReadMainFragment and ReviewFinishFragment do the same for their values. So I am moving them all together to putLong, getLong, getString, getInt and similar. Leaving a mix of old and new names would keep the confusion going.

The key I must not break is the one this listener shares with loadUsedTime and saveUsedTime. That key is the task_id form for every task type except reading and listening tests, which use group_spec_id. I am leaving the key strings and values as they are, including the (int) cast on usedSeconds.

I still need to confirm that the unnumbered PrefsUtils methods read and write the same preferences file and the same stored types as the numbered ones. If they do not, saved progress would seem to disappear after an update. A test should write used time through this listener and read it back through loadUsedTime's path. It should also check that finishing resets the value to 0.